Loading tag-industry comments splices the user's industry id and the row limit straight into the SQL text before running the query. Values should go to the database as real bind arguments, as in the other DB queries, so odd characters in ids cannot change the statement.

Right now `reload()` builds a full `SELECT * FROM tag_industry_comment_list ...` statement with `DbHelper.bind`, which formats `userTagIndustryId` and `(pageIndex + 1) * PAGE_SIZE` into the string. It then hands that string to `findAllBySql`. Other callers, such as `CommentsLoader`, the group-user relational def and `MapAttentionManager`, are moving away from `bind` toward passing the where clause and its arguments separately. I want this loader to do the same.

I'll call `DbHelper.findAllByWhere2` with the where-plus-order-plus-limit text and the two values as varargs. The table name then probably comes from `TagIndustryCommentsDef`'s mapping rather than a literal, so I should check that it still resolves to `tag_industry_comment_list`.

Two things stay exactly as they are: the `list != null` guard and the clearing of `comments` before adding. `LIMIT ?` now gets its value as a parameter, which SQLite accepts. A test should do three things:
- load several pages and check the newest-first ordering and the cumulative row count;
- use an id containing a quote and check that it matches only its own rows;
- confirm that an empty result leaves `comments` empty.